The device control page base classes implement two separate listener contracts, one for device events and one for control-page callbacks, so device-state callbacks are split across two loosely named interfaces. We want a single, clearly named contract for device state changes. That gives control pages one place to react to online status, status, removal, renaming and updates.

Right now BaseControlActivityWithDataBinding implements both DeviceListener and ControlPageListener, and BaseControlActivity implements DeviceListener. Both interfaces sit in bare top-level packages, listener and control. I'm folding them into one interface, DeviceStateChangeListener, in app.listener. It extends OgeListener and declares onOnlineStatusChanged, onDeviceStatusChanged, onDeviceRemoved, onDeviceNameChanged and onDeviceUpdated. Its doc says control pages register it with DeviceManager.addDeviceListener. Both base activities switch to implementing it, and the data-binding one drops ControlPageListener entirely.

I'm merging rather than just renaming DeviceListener because keeping two interfaces on one class leaves the split in place. Any method that was only on ControlPageListener and is not among these five disappears from the contract. The subclass overrides of such methods need checking: they would lose @Override validity or stop being called. DeviceManager's registration and dispatch signatures probably need to accept the new type, and the old interfaces' remaining users need to be found. A test should confirm that a registered control page still receives each of the five callbacks.